On the illness "find a doctor" screen, the list is already limited to the chosen disease. Narrowing it further by hospital, region or job title drops that disease filter. The condition picker searches without the disease. After the pick, the screen's own list stops being limited to it too. Users see doctors from any field at the chosen hospital or title, not specialists for the illness they started from. The disease should carry through every narrowing step, both in the picker's search and in the list shown after returning.

Each narrowing click on this screen starts the condition picker for a result, with 102 and 104 among the request codes. The current filter state goes into the intent: profess, regionCode, hospitalCode, jobTitleCode, cityUnlimited, and for one launch also userRegionCode. The disease code, held in expertFieldCode, goes under the extra key "expertFieldCodeList". When a result comes back, each of the three result branches reads the same keys from the returned intent and assigns them straight to the fields. A comment there notes this deliberately sets null instead of keeping the old value.

That deliberate overwrite is what turns a naming mismatch into lost state. The picker probably expects the disease code under "typeCode": that is what it should send to searchDoctorByConditionNoToken and hand back in its result. It probably never sees "expertFieldCodeList", so its search goes out without the disease. Its result intent has no "expertFieldCodeList" either, so every return sets expertFieldCode to null here. From then on the screen's own searches are unfiltered. The request parameter "expertFieldCodeList" in this screen's initial search is a separate thing and stays as it is. Only the intent extra used between the two activities is wrong.

I could make the picker accept "expertFieldCodeList" instead, but it probably serves other callers that already use "typeCode". Changing its contract risks breaking them for one caller's sake. The smaller, contained fix is to use "typeCode" on this side, in all three launch sites and all three result branches. If only the launches changed, the picker would search correctly, but the result branches would still null out expertFieldCode on return. Both sides have to agree. Every other key stays the same. I still need to check that the picker really returns "typeCode" in its result intent on every finish path, including the "whole" options such as the unlimited job title, so the null-on-missing behaviour can't bite again.

A test should start this screen from the doctors flow with a disease code, such as ef-1. It should confirm the initial search carries it as expertFieldCodeList. Then it should narrow by hospital through the real picker and assert the picker's request has both the hospital code and typeCode ef-1. After feeding the result back, it should check the hospital name and the doctor list appear. A second narrowing by job title, choosing the whole-title option, should still send typeCode ef-1. That proves the value survived the first round trip and was not reset to null.